The data-binding implementation classes for our bottom sheets do not compile. Their static view-id tables point at R.ViewId when registering each view for its slot in the bindings array, and that is not the nested class where Android puts generated view ids. This affects the star rating bottom sheet and several other sheets: rename AI conversation, upload, study list options, choose marking, filter and report feed element. Until every lookup points at the real generated id class, these screens cannot be built. The slot numbers and the order of the entries have to stay exactly as they are.

In FragmentStarRatingBottomSheetBindingImpl, the static initializer creates sViewsWithIds as a SparseIntArray and registers 27 views. Each key is written as R.ViewId.something, from starTop at slot 2 through submitButton at slot 28. The comment above the entries says slot 0 is the root and slot 1 is the container. Both of those are found by their binding tag, so neither has an entry.

The problem is the class reference. Android's resource compiler puts view ids in the nested class R.id. Every R.ViewId reference therefore fails to resolve, and the static block does not compile. The same mistake appears in the sibling binding classes for rename AI conversation, upload, study list options, filter and report feed element. The choose marking sheet has it too, but there it is fully qualified as de.gallenor.veed.community_content.R.ViewId. My reading is that the build for these modules is broken in the same way everywhere, not that one file slipped.

The fix is to point every key at R.id and keep the field name after it unchanged. I am deliberately leaving the slot values alone. The constructor reads its views from bindings[n] using these exact numbers. In the star rating class the comment says the listed views take slots 2 to 28. The upload class's comment ties uploadProgressConstraintLayout to bindings[8]. Moving any value would give a field the wrong view, which would fail as a ClassCastException or as a view that is silently mistyped. I also keep the qualified form in the choose marking class, because that class refers to the community_content module's R and must keep resolving against that package.

I considered making R.ViewId resolve by adding an alias or a wrapper class. I am not doing that. It would keep a form that is unclear, it would hide the real generated class, and each module would need it. Referencing R.id directly is the standard convention and removes any such indirection.

Other places still need checking. More binding classes are probably affected than the ones I have open, so I will search the project for any R.ViewId references that remain, including fully qualified ones. I also need to confirm that every referenced name exists as an id in the matching layout. R.id only compiles if the layout actually declares that id, and ids such as textView4 or textView20 look like ones that could have been renamed. The report feed element class lists nestedScrollViewContent and editTextCompose. If a layout has dropped one of them, the fix will show up as a fresh compile error rather than a runtime fault. The filter class's static block puts entries into sViewsWithIds without creating it first in that block, so I want to confirm that the field is created elsewhere before those entries run.

For tests, the first check is simply that the affected modules compile. Beyond that, an instrumented test should inflate each bottom sheet through its binding, for example the star rating sheet. It should assert that fields such as submitButton, cancelButton, seekbar and the five starFilled views are not null and have their expected types. That pins down the mapping from id to slot, not just successful compilation, and a similar check on the upload sheet would catch any slot drift there.